Every HTTP callback reads the server reply through StringHolder's positional getters getFirst, getSecond and getThird. Those names hide what each slot holds, so code around the app needs comments like "the first slot means success". Callers should instead read the status code, the data payload and the server message by name. Behaviour must stay exactly the same.

In this login screen, the third-party login callback and the getUserInfo callback both check whether getFirst() equals "1". On success they parse getSecond() as JSON, either into a JSONObject for is_bind and token or through Gson into a UserBean. Otherwise they toast getThird(). The same pattern repeats across the app's activities and fragments, and comments keep explaining what each slot means. That shows the names carry no meaning. StringHolder probably gets named accessors for code, data and msg. I change every caller to use those rather than adding wrappers and keeping both sets of names, because two parallel APIs would let the vague one creep back in.

This is a pure rename. Comparing "1" against the code, parsing the data string, toasting the message, the early return when unbinder is null, and setting the token before saving all stay the same. Other callers such as OtherLoginBindActivity, LoginPswActivity, the list fragments and MyStartUpVipActivity have to switch in step, or the build breaks. StringHolder itself and any parsing code that fills it still need a look, so that code, data and msg map to the same positions as before. A test should pin that mapping: a holder built from a known reply returns the status from getCode, the payload from getData and the message from getMsg.